The card-entry composables import shared components under local aliases. BankCardTextField appears as CardTextField in some files and CardItem in others, and the mask transformations get names like DateFieldDecoration. Searching for real usages or reading a call site misses these. Every call should use the component's actual name.

In this date-entry state, BankCardTextField is imported as CardTextField and ExpiryDateTransformation as DateFieldDecoration. The call site reads as if it uses a separate, local component. The sibling number and CVV states do the same with NumberFieldDecoration and CvvFieldDecoration. Another set of card-form files aliases the same text field as CardItem. The aliases have no effect at runtime; they only hide which shared pieces are in use. I could settle on one alias everywhere instead, but the real names already describe the components well. Dropping the `as` clauses is simpler and makes usages findable.

So here I import both symbols plainly and rename the two call sites. The arguments stay as they are: maxLength 4, caption2Style, the callbacks, and the hint color. The same cleanup goes into the number, CVV and the other card-form states, and into the screen that aliases defaultButton, bodyStyle and title1Style. I should check that no file already declares a local symbol with one of these real names. Nothing in behavior changes, so compiling and running the existing UI tests is enough.